The help-overlay click handler in the dice screen is hard to read. It keeps reassigning a temporary from the root view, casts every lookup to ConstraintLayout, and pulls in imports it doesn't need. The overlay should behave exactly as it does now, showing both help panels and making each one dismissable. The code should just be short and plain so it is easier to maintain.

Right now ShowHelpClickListener.onClick copies this.root into a local view2 again before each lookup. It casts the results of findViewById for helpTopLayout2 and helpBotLayout2 to ConstraintLayout, and in two spots routes that through a ViewGroup variable. It then sets both panels VISIBLE and attaches a HideHelpClickListener with index 0 and index 1. None of the casts are needed, because setVisibility and setOnClickListener are defined on View. Dropping them also means the ViewGroup and ConstraintLayout imports can go.

I'll call root.findViewById directly for each of the four operations and keep the same order and the same listener arguments. I considered caching the two views in locals, but four direct lookups read clearly and match the sibling class. HelpOverlayOpener gets the identical cleanup for helpTopLayout1 and helpBotLayout1, so both stay consistent. There is one behavioural nuance. If a layout ever stopped being a ConstraintLayout, the old code would throw a ClassCastException, and the new code won't. A test should check that a click makes both panels visible and that clicking each panel triggers the hide listener with its index.